The wallet's SMS-code check uses its own request bean in the common package, duplicating the phone-verification request that the login module already has. The aim is for the wallet flow, including forget-password, to send the shared login request type, so only one definition of this payload has to be maintained.

Today the wallet stack takes a VerifySmsCodeReq from the common bean package everywhere. WalletViewModel.validateSmsCode feeds it into WalletRepository.validateSmsCode, which posts it to "validateSmsCode" through WalletApi. ForgetPasswordActivity fills in phone, type ("2") and smsCode before calling. The login module already has VerifyPhoneReq in com.zenvetia.module_main.login.bean. ForgetPasswordActivity sets phone, type and smsCode on it, so it probably has the same public fields. I'd rather point the wallet at that class than keep a parallel copy that can drift. Adding a mapper would only keep the duplicate alive.

For that I swap the import and parameter type in the view model, the repository, the WalletApi signature and the activity. All four have to change together or the build breaks. I still need to check that the wallet module can depend on the login module, and that the JSON field names match, because the body is serialized straight from the object. Any other users of VerifySmsCodeReq need a look before the old class can go. A test should confirm that the serialized request still carries phone, type and smsCode with the same keys.